Container lookups in the application module still go through the unclear helper hf3.a to turn a Java class into the key the service container resolves by. Every one of these lookups should instead use the standard Kotlin class-reference lookup. That makes the resolution code readable, and it keeps it consistent with the rest of the codebase.

Right now KoinDeclaration resolves its dependencies through koin.scopes.root.resolve(hf3.a(SomeClass.class), null, null). This happens both inside the SettingsRepository factory, which needs the DataStore, and in the private generic get helper. hf3.a's name says nothing about what it does. From how it is used, it probably maps a Class to its Kotlin class reference, which is what resolve takes as the key. I am switching these calls to Reflection.getOrCreateKotlinClass, which is the standard runtime entry point for that mapping. That way nobody has to trust an opaque helper to hand back the same key the definitions were registered under. The same pattern shows up in ServiceInitializer, ServiceDependency, QueueEntry, BackgroundMediaTask, AppDatabase_Impl's DAO map and the tests, so I am changing them all together. If some sites kept hf3.a, two kinds of key-making would sit side by side.

The main risk is key equality. If a definition is registered under one kind of key and looked up with another, resolution fails. A test should pin this down: Context, AppDatabase and LibraryRepository must resolve, and AppDatabase must come back as the same single instance on repeated lookups.